During a PK, the anchor's screen cannot show the opposing anchor by the level that PK uses for them, and other code cannot update a user entity's user level or VIP level. PK screens need the PK-facing level, and callers need to update those two levels in place.

UserInfoEntity today holds userLevel, vipLevel, anchorLevel, nobleLevel, fansGroupLevel and more. Callers can read userLevel and vipLevel, but nothing in the entity lets them set either. It also has no field for the level a PK shows the other side. The PK work going in elsewhere, with its dialog manager, PK gifts and the room's PK id, probably needs the opponent's PK-facing anchor level when it builds the other side's card. It probably also needs to copy the user and VIP levels in after fetching a fresh profile, rather than rebuilding the whole entity.

I'm adding a solarLevel field with only a getter, so it is filled the same way the other levels are, probably by deserialization. I'm not reusing anchorLevel, because the PK level is a separate value. I'll note in a comment that it is empty for a user who is not an anchor in PKs, and callers must handle that. I'm adding setUserLevel and setVipLevel, and nothing else gains a setter. A test should check that solarLevel is parsed from data and that both setters change what their getters return.